The full-agreements-positions call hands back one flat list of account positions from every agreement. Callers such as the tariff screen need each agreement together with its own accounts' positions, so they can show per-agreement totals and cache agreements with their positions. The call should return, for each of the user's agreements, the agreement plus the positions of the accounts that belong to it.

Right now getFullAgreementsPositions only chains getTransientAgreementsPositions into holder.getAccountPositions(), so callers get a list of AccountPositions with no agreement attached. TariffInteractor wants item.agreement and item.agreementPositions.getTotalBalance(RUB) per entry, so the return type in the AccountsRepository interface and the implementation has to become a list of per-agreement entries. The holder only gives account positions, so I first load the agreements with loadAgreements(isForce, false), turned into a flow, and inside flatMapResultLatest I map each positions result. Each agreement gets an AgreementPositions built by filtering positions on account.agreementNumber equal to agreement.agreementNumber. This keeps the existing positions pipeline as it is rather than reworking the holder.

Edge cases: an agreement with no accounts gets an empty AgreementPositions, whose total is zero according to its own doc comment. Accounts whose agreementNumber matches no loaded agreement drop out. The output follows the agreements' order. The existing filter still drops only an empty Success, which now means no agreements at all; a non-empty agreement list with no positions passes through. Loading and Error results still pass through. Tests should pin down the grouping, the empty-agreement case, and that an empty Success is filtered.